The area-list screen, GoldResearchByAreas, extends an unclearly named base activity, m_2. Before showing its native ad it also calls an opaque helper, com.bumptech.glide.c_2.j. Nobody reading the screen can tell what it inherits or what that check does. The screen should build on the standard AndroidX activity and use a clearly named network check. Ad display must still depend on the remove-ads flag and on connectivity.

Right now GoldResearchByAreas inherits from m_2 and gates its native ad on two things. The first is the "gd_remove_ads" boolean in the "gd_key" preferences, which defaults to false. The second is com.bumptech.glide.c_2.j(this). Judging from the sibling screens, that call is probably a network availability check. It sits under a Glide package name, which makes it look like library code, and that is misleading. The other activities are moving to AppCompatActivity and to the app's own AppUtils, which has isNetworkAvailable, banner and showNoSensorDialog. I want this screen consistent with them, so it extends AppCompatActivity directly and calls AppUtils.isNetworkAvailable(this).

Extending AppCompatActivity directly is the simplest choice, but it is only correct if m_2 added no behaviour this screen depends on. I still need to check what m_2 did in its lifecycle, such as theming or locale handling, before I drop it. The preference read and the visibility logic for frameNativeAd stay exactly as they are. A test should confirm that the ad frame becomes visible only when ads are not removed and the network is available. It should also confirm that the frame stays hidden offline or after removal.